In the wearable connection handler of QuestScreenActivity, the connected-nodes lookup is stored in a throwaway local before its callback is attached, and the file keeps an import used only for that local. Tidy this up so the code reads cleanly, with unchanged behaviour.

In onConnected, the code calls Wearable.NodeApi.getConnectedNodes(mGoogleApiClient), keeps the result in a PendingResult local named pR, and then calls pR.setResultCallback with an anonymous ResultCallback for NodeApi.GetConnectedNodesResult. The local is used only once and adds nothing, and the PendingResult import exists only for it. The indentation on those lines also differs from the lines around it.

I'll chain setResultCallback straight onto the getConnectedNodes call and drop the PendingResult import. The callback body stays exactly as it is. I'm not keeping the variable for later use such as cancelling or awaiting, because nothing else calls it. Behaviour should not change: the same request is made on the same client and the same callback gets the result. The import still needs a check that PendingResult isn't used anywhere else in the file. Since nothing functional changes, no new test is needed beyond the file still compiling and the node lookup still firing on connect.